The native bridge still exposes its ad callbacks and helpers under the old AppLovin name, but the game scripts and tests expect everything under AppUtils, with callbacks reported as window.AppUtils.playInterstitialAdCallback and window.AppUtils.playRewardAdCallback. The interstitial and rewarded ad classes should report through AppUtils so that results from loading, showing, failing and closing ads reach the game under the expected name.

InterstitialAd imports org.renrorex.lib.AppLovin and calls AppLovin.playInterstitialAdCallback in three places. When the ad isn't ready it reports code 1 "not ready". In onAdDisplayFailed it reports the MaxError code and message. In onAdHidden it reports 0 "OK". RewardedAd follows the same pattern with playRewardAdCallback. The bridge class is being renamed to AppUtils in org.renrorex.lib, so these call sites have to point at the new class. I'm keeping the arguments and the reload-before-report ordering exactly as they are. This is only a rename, not a behaviour change. I could leave a thin AppLovin alias that forwards to AppUtils, but that keeps two names alive and the JS side would still need to agree on one. A clean switch is simpler.

RewardedAd needs the same import and four call-site swaps, and any other references to AppLovin elsewhere in the project probably still need a look. The tests should pin the exact JS strings: an interstitial that plays reports (id,flag,0,"OK"), a second show before reload reports 1 "not ready", and a forced display failure carries -23 "already showing". They should also check that invalid flags report code 3.